The compass-drawing code in CompassPlaceholder is full of `(int)` casts on values that are already int: `compass.length()`, `ROTATION_SCALED`, and the arithmetic that builds `SUBSTR`. They add clutter and make the substring logic for the left and right halves harder to read and maintain. Remove these redundant casts so the code reads cleanly, without changing how the compass strip looks.

Inside CompassPlaceholder, `ROTATION_SCALED` is declared as an int, already rounded from `N + (rotation / SCALE)` and cast at that point. `compass.length()` is an int too. So the ternaries that clamp the index to `compass.length()` for `COMPASS_RIGHT` and `COMPASS_LEFT` produce int on both branches, and the extra `(int)` wrappers do nothing. The same holds for `SUBSTR`, which is built only from `compass.length()`, `PAD_LEFT` and `COMPASS_LEFT.length()`. `PAD_LEFT` is probably an int constant, but I still need to check its declaration. The wrapping parentheses only existed to hold the casts, so I can drop them as well.

The cast on the `Math.round` result has to stay. It is the one spot where a long becomes an int. I am not touching the clamping logic, the wrap-around for short halves, or the `FADING_BORDERS` branch beyond the `SUBSTR` cast, so behaviour should be identical. A good test renders the compass at several rotations, including ones where `ROTATION_SCALED` goes past the compass length and values near the wrap boundary. It should check that the 19-character window, with the heading character first in the right half, matches what the code produces now.